Login flows that sign in to an account come in two vocabularies. Java flows use launchAuthFlow, getAuthMethodName, startLauncher, onCancel, onError and onAccountFetched. Kotlin flows use startAuth, getSocialType, showActivity and the onAuth* callbacks, which do the same things. This doubles the API, confuses readers, and lets a flow omit its method name without any compile error. I want every login flow on one set of names.

Today BaseLoginAuthenticator routes launchAuthFlow into startAuth. startAuth reports the start with getSocialType(), then calls super.launchAuthFlow(). getAuthMethodName and getSocialType each default to the other, so a subclass that overrides neither compiles but recurses without end when the start is reported. The other helpers are one-line forwards to startLauncher, onCancel, onError and onAccountFetched, and they exist only to give Kotlin flows different names. I'll drop the aliases and have launchAuthFlow report under getAuthMethodName() before calling super. I'll make getAuthMethodName abstract, so a missing name fails at compile time instead of looping at runtime. I'm keeping the Java names rather than the Kotlin ones because the base class and the Java flows already speak that vocabulary, so only the Kotlin callers need edits.

BrowserAuthSocialViewModel has to move to overriding launchAuthFlow and getAuthMethodName and calling the base methods directly. It still calls super first, so reportStart comes before its launcher as it does now. Every other subclass needs a check that it overrides getAuthMethodName and has no leftover startAuth or getSocialType override. While in the constructors I'll rename reportData to savedInstanceState and passportApi to clientChooser to match the base class. A test should check that the browser flow reports start once with "browser_social" before launching. It should also check that a non-OK result reaches onCancel and that a null code reaches onError.